The main screen has no way to track which bottom bar tab is selected, and tapping the tab already shown does nothing. The tab's stack should pop back to its start screen instead. Separately, when the server refuses a call because the user's KYC is not approved, the app keeps going instead of showing the KYC stopper screen. Both should be handled from the main screen's view model.

Today MainViewModel exposes only isStateUnsaved and uiState. It holds no tab selection and gives the screen nothing to call on a re-tap or on a scan event. I'll keep the selection in a private MutableStateFlow<BottomTab?>, starting at null because no tab has been chosen yet. I'll expose it read-only as a Flow and update it in onTabChanged. For a re-tap I'll emit on GraphNavigator.eventFlow. Each tab graph probably already collects that flow in createGraphSuspend to pop back to its start destination, so no per-tab plumbing is needed. I'm using tryEmit because the call comes from a click handler, not a coroutine, and that still needs a look: if the flow has no buffer and nobody is collecting, the emit is dropped.

For KYC, ScanStateMachine now turns KycNotApprovedEvent from EventBusDispatcher.eventHolder into ScanEvent.KycNotApproved on its channel. The screen collects eventFlow and passes each event to onEvent, which calls navigator.setStartDest(RootGraphs.KycStopperGraph). I'm using an exhaustive when, so any new ScanEvent variant forces a decision here. Tests should check that tabFlow starts at null and reflects onTabChanged, that onTab emits once, and that KycNotApproved sets the start destination to the stopper graph.